When a track-info lookup finishes, the info dialog should open scrolled to the top and show the freshly loaded fields, just as it does when opened from the item alone. Any in-flight lookup and pending item should be cleared, so an old lookup never leaks into the new display.

Right now `onTrackInfo` closes dialog 3 and calls `resetTrackInfo()`. It fills the `trackInfo*` fields, pushes them into views with `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, then `showDialog(2)`. `ShowTrackInfoRunnable` follows the same pattern. Those helpers are being reworked alongside this; the activity's `currentTask` is also becoming a plain `AsyncTask`. I want each call site to state directly what it resets. That means setting `currentTask` and `pendingItem` to null and zeroing `trackInfoScrollY`. It also means dropping the explicit view update. The dialog's own prepare step probably reads the fields when `showDialog(2)` runs, but I still need to check that.

Both paths must stay consistent. The callback resets the scroll after filling the fields, and the runnable resets it before. Either order works, since only the stored position changes. A test should check that after `onTrackInfo`:
- `currentTask` and `pendingItem` are null
- `trackInfoScrollY` is 0
- `showingTrackInfo` is true
- the title and description come from the audio item and `trackInfoShoutcast` is empty
- dialog 2 is shown

It should also check that a null `trackInfo` still opens the dialog.